The school endpoints interface declares every call as returning `c_2` from package `l`, an unclear type that does not fit the rest of the networking layer. Its method names also differ from the ones the school screens call, such as `queryDepart` and `addDepart`. Each school endpoint should return an RxJava `Observable` of its existing data type and carry the name callers use, so the code compiles and the calls can be subscribed to like the other API interfaces. The request paths must not change.

Today each method posts an `MRequestBody` to a `boke/school/...` path and is declared to return `c_2<...>`, imported from `l.c_2`. It is unclear what that type is, and it is probably not something the RxJava call adapter knows how to produce. The news, pay, task and community interfaces are being moved to `rx.Observable` in the same pass, so the cleanest fix is to do the same here rather than write an adapter for `c_2`. I keep every `@POST` path, every `@Body` parameter and every payload type as they are. I only swap the wrapper type and rename each method to what its callers expect: `queryDepart`, `bindDepart`, `querySchoolOptions`, `getGradeClass` and `addDepart`. `addSchool` and `addGradeClass` keep their names.

One rename needs care. `bindDepart` still posts to `boke/school/delDepart` and still returns `BindData`, so callers that want a delete must use that name. The Javadoc above `addSchool` still names `deleteDepartment` and probably needs a look so it matches. I also need to check that every caller now compiles against the new names and subscribes to the `Observable`, and that the Retrofit builder has the RxJava call adapter registered. A test should confirm that each method builds a request to the unchanged path. It should also confirm that the response parses into the same data class as before and is emitted through the `Observable`.